The category list screen names its fields with numeric suffixes that mean nothing: `context4`, `reloadButton5`, `noInternetLayout5` and `progressDialog4`. Sibling screens do the same with different numbers, such as `context5`, `context8` and `context9`, and `reloadButton6`, `reloadButton10` and `reloadButton11`. These suffixes make it hard to tell which field is which. They also make it hard to search across activities and to compare one screen with another. The fields should use plain descriptive names that match across screens. Behaviour, including the null-context guards and the teardown in `onDestroy`, must not change.

Today this activity keeps its own reference in `context4`, set to `this` in the creation path. It finds the offline view as `noInternetLayout5` and the retry button inside it as `reloadButton5`, and builds `progressDialog4` from `context4`. The background task reads `context4` to check the network, to build request parameters and to post the request. `onPostExecute` drops a late result when `context4` is null. `onDestroy` clears `context4` and `helper` only when the task is not running, dismisses `progressDialog4`, and resets the background of `reloadButton5`. The numbers carry no meaning, and the other activities use different numbers for the same roles.

The goal is readability and consistency. A reader meeting `context4` next to `context5` in the product list screen, or `context8` in the product page, might think these are different kinds of things. In fact each is simply the activity's own context. I want every screen to use `context`, `reloadButton`, `noInternetLayout` and `progressDialog`. That way a search for one name finds the same role everywhere, and the comments in `onDestroy` and on `onPostExecute` read plainly. This file already uses `logTag`, which the product list screen also moves to in place of `tag3`.

I am choosing a pure rename with no change to logic. I could also tidy other things the code suggests, such as the duplicated `setBackground` call on the reload button, the unused slider adapter in `showCategories`, or the numbered method name `showNoInternetLayout3`. Mixing those in would make it harder to confirm that nothing else moved. So this pass touches only the suffixed fields and the comments that name them. The method name is left out of scope, because other code may call it and would need a look first.

The main risk is name collision. I still need to check whether `BaseActivity` already declares a field named `context`, `progressDialog`, `reloadButton` or `noInternetLayout`. If it does, the new field would hide it, and code in this class might quietly start using the subclass field, or the base class might see a different value than before. Inside the AsyncTask subclass, the anonymous click listener and the `HttpPoster.ResponseCallback`, I also need to be sure that no local variable or parameter named `context` hides the outer field. The null checks in `onPostExecute` and the conditional clearing in `onDestroy` depend on reading the activity field.

The comments in `onDestroy` mention the field by name, so they need the same rename to stay accurate. The other activities should get matching renames in the same pass: the product list screen, the search page and the product page, and probably more that use numbered fields. Otherwise the naming scheme is only half applied. The product list class comment also names its context field and needs the same update. Any XML or reflection that refers to these fields by name is unlikely, but is worth a quick search.

For testing, the code must compile with no leftover references to the old names. Beyond that, the behaviour should match the current version. Opening the screen with no network should show the offline layout and the reload button. A normal load should fill the two-column grid. Leaving the screen while a request is in flight should not crash, and a result that arrives after `context` is cleared should be ignored. Destroying the screen when no task is running should still clear `context` and `helper` and dismiss the dialog.